On the KYC verification screen, the ID type the user picks gets replaced by the type stored on the server whenever fresh status data comes in. The user's choice should stick until they change it, so a resubmission goes through with the type they actually selected.

When a status snapshot arrives, VerifyKycViewModel rebuilds its state from the current state and the snapshot. Several fields already keep local edits: identityResubmit and addressResubmit stay as they are while the matching status is REJECTED, and note falls back to current.note when the snapshot's identityNumber is blank. But selectedType is always set from snapshot.identityType. Any refresh that runs after the user picks a type, for example during a resubmit flow, silently swaps the picker back to whatever the server has.

The fix is to prefer current.selectedType and use snapshot.identityType only when nothing has been picked yet (null). That keeps the first load working, because the server value still seeds the picker. I considered keeping the user's choice only while identity is REJECTED, as the resubmit flags do, but a choice the user actually made should win in every state. The edge case is a user who has never chosen anything, and that still gets the server value. A test should pin both: a null selection takes the snapshot type, and a non-null selection survives a snapshot carrying a different type.